The click listener that validates the add-family-member steps is hard to read and maintain. Every validation snackbar is displayed through a call named `o()` instead of the standard Snackbar API. Each OK action comes from a differently named factory, such as `oneDobAction` or `twoNrcCodeAction`. The date parts come from small `utils` string helpers. I want this listener to use the project's shared date-extraction helpers, named dismiss actions, and a required-field check with a clear name. Snackbars should be shown with the normal `show()` call. Users should see the same validation order, messages and OK buttons as today.

Today the listener validates each step of the add-family-member flow. For the first step it reads today's day, month and year from an instant string using `dayOf`, `monthOf` and `yearOf` from `utils`. It starts `checkRequiredFieldsOne(this@apply, result = result)` inside `lifecycleScope.launch`. It then checks the date of birth and the HRN, in that order. The second step checks child title, name, father title, father name, relationship, nationality and gender. After that come the NRC number, code, type and digit, or the passport. The last step checks the family photo and the birth certificate. Every failure builds a `Snackbar` and attaches an OK action built by a per-case function. It then calls `snackbar.o()` and returns false.

The trouble is naming and consistency, not logic. What `o()` does is unclear from its name. It is probably a show wrapper, but a reader has to go and check. The action factories each carry a one-off name, and the date helpers sit in a `utils` package apart from the shared ones. I plan to switch to the `ra` helpers `extractDay`, `extractMonth` and `extractYear`. The OK actions become listener classes that each take the snackbar. The required-field check becomes an object that is built and then told to `watch()`. Every snackbar is then shown with the plain Material `show()`.

I keep the call sites where they are and swap only what they call. I could fold all the OK actions into a single dismiss listener, since they look alike. But I can't be sure each one only dismisses, so for now I keep one class per former factory. The duplicated HRN case shares one listener class, and so does the invalid-DOB case. Restructuring the validation chain into a table of rules is also tempting, but it would risk changing the order in which messages appear. I leave that alone.

A few details need care. The HRN branches read `result.element` while the check runs asynchronously in `lifecycleScope`. The new watcher must receive the same `result` object under its `flag` parameter, so that the later `!result.element` tests still see its updates. Its `watch()` must be callable from the coroutine, since it replaces a function called there. The `ra` extractors must return values that still accept `.toLong()`. They must also parse the same instant string format that `Calendar.getInstance().toInstant().toString()` produces, or the age comparisons against `year` and `month` shift. Each listener class must implement `View.OnClickListener` so that `setAction(R.string.lbl_ok, …)` still resolves. I also need to check whether `app.ui2.setAction` is an extension overload that expects something else.

Outside this listener, the new classes have to exist in the project: the watcher, the numbered dismiss and check-fields listeners, and the two photo dismiss listeners. The `ra` extraction functions have to be available too. Once nothing calls them, the old `utils` helpers, the action factories, `checkRequiredFieldsOne` and `o()` can probably go. That depends on a project-wide search for other callers first.

Tests should pin down that behaviour is unchanged. Each validation step should report the same string resource for the same empty or invalid input, and in the same order. The first step reports an empty DOB first, then an invalid year, then a missing HRN under the age rule. For every one of those failures the step should return false, and tapping OK should dismiss the snackbar. The `ra` extractors need unit tests on sample instant strings, checking that they produce the same day, month and year as the old helpers. The watcher needs a test showing that changing the HRN field flips the shared flag as before.